Pull-to-refresh can only be driven from inside individual tests, and each test does it differently. One test fakes a finger drag, and another reflectively calls a private refresh method. Scripted app launches cannot pull a list at all. I want one shared way to pull a view down like a real user, usable from the tests and from launch scripts.

Right now ScoreJobsTest builds its own sequence of MotionEvents on the refresh view. The drag starts with a down event near the top, moves down in 30-pixel steps up to 990, and ends with an up event at 1000. HomeJobsTest skips the gesture entirely and invokes SmartRefreshLayout's private startRefresh by reflection. That bypasses the touch handling that real users go through and breaks if the library renames that method. The finger-drag approach is the honest one, so I am moving that exact sequence into AppDriver as a pull(View) method, next to click and type. Both tests will then call it, and the reflection helper and its imports go away. LaunchApp gets a "pull:ID" command that finds the view by id name and pulls it.

The drag uses the view's width for x and fixed y values, so a view that is very short or not laid out yet may not register the pull. That still needs a look. A test should pin down that pulling the home expert list really reloads it, going from 0 items to 5.